The voice-recording screen misbehaves in a few places. When preparing playback fails, the media player is cleaned up only if it happens to be playing, so a player that failed before it started is never released or cleared. Lifting or cancelling a touch on the record button can crash when no record engine exists. And a recording that contains voice but has timed out does not bring up the completion view on release. The screen should free the player reliably, survive touches without an engine, and offer completion for any voiced recording.

In the playback error handler, the code asks mediaPlayer.isPlaying() inside its own try/catch, and only when that returns true does it stop, release and null the player. A player that failed during setup is usually not playing, so it is left allocated and the field keeps a dead instance. I'll release and clear it whenever mediaPlayer is non-null, calling stop() only when it was playing. The null check matters because isPlaying() failing on a null field is swallowed, and release() would then throw.

In onTouch, ACTION_UP resets the level drawable and background, then calls mRecordEngine.RecordStop() with no check, and ACTION_CANCEL calls mRecordEngine.ismRecording() the same way. If the engine was never created, either path throws. For ACTION_UP I'll break out right after the visual reset when mRecordEngine is null, so the button still looks released. For ACTION_CANCEL a plain non-null check on the existing condition is enough.

The completion branch in ACTION_UP also requires !isRecordTimeOut. That means a recording that has voice and has timed out does not get the completion view, the time text and the rest of that branch on release. I'll drop the timeout condition and keep mRecordEngine.isHasVoice(). The short-press branch, which shows min_time_length and hides it later through mStopHint, stays ahead of it. I still need to check what the timeout path does on its own, so the completion UI isn't set up twice. Tests should cover a playback failure with a non-playing player, which should end with the player released and null. They should also check that up and cancel with a null engine don't crash, and that a timed-out voiced recording shows record_language_complete_rel on release.